In a product's photo section, confirming a cropped image (from "Cámara" or "Galería") saves the new photo through its own inline code. It launches the save and clears the crop state itself instead of going through the shared product-photo handling that the surrounding comments describe. That leaves two copies of the same save-and-close behaviour that can drift apart. Confirming a crop should go through the same handling path as the rest of the product photo actions, still saving the cropped photo and closing the dialog, so behaviour stays consistent.

Today `productPhotos` keeps the pending image in a plain `mutableStateOf<android.net.Uri?>`. The picker callback and the camera result both set it, and while it is non-null a `PhotoCropDialog` is shown. The dialog's confirm lambda calls `vm.launchAction { SaveProductPhotoBlock(vm, bitmap, p, null).invoke() }` and then nulls the state. The doc comment already says saving works "as ProductPhotoHandler's branch 5 launches it". So the screen copies that branch's body instead of calling it, which is the duplication I want gone.

I plan to call `ProductPhotoHandler(vm, p, cropping, 5).invoke(bitmap)` from the confirm lambda. That handler needs the crop state in the same shape as the other shared state here, a `StateRef` over `mutableStateOf<Any?>`, like `asking`. So `cropping` becomes `StateRef.of(mutableStateOf<Any?>(null))`. The picker and camera callbacks can keep assigning a `Uri` into it unchanged. The dialog condition then has to read it with `as? android.net.Uri`, so that a non-Uri value never opens the dialog. The cancel path still just sets `cropping.value = null`.

I am relying on branch 5 both launching `SaveProductPhotoBlock` with the same arguments (`vm`, the bitmap, `p`, `null`) and clearing the ref it is given. That still needs a look before I trust it, because if it skips the clear, the dialog would stay open after a save. I will also reword both comments so they say plainly that the handler's branch 5 does the save and the close. A test should pin down three things. Confirming a crop adds exactly one `ProductPhoto` for the product and closes the dialog. Cancelling closes it without saving. Picking from the gallery and taking a camera shot both still open the crop dialog.